The shared contour fixture builds its test contour without ever exercising backspace during creation, while one contour-jobs test repeats that construction inline with a backspace step. Every test using the fixture should build the same contour, including the backspaced knot, so creation and editing tests agree.

Right now createContour in PaletteFixture clicks four knots, ending at (400,100), then presses escape. ContourJobsTest's createdContourIsStoredAsOnePolylineWithItsData does not call it. Instead it builds its own copy: it places (400,100), moves the mouse to (450,300), sends '\b' to take that knot back, clicks (450,150), then escapes. So two contour shapes are in play, and only one test sees the backspace path. I'll fold the backspace sequence into createContour so it yields knots (100,100) (200,100) (300,200) (450,150), and update its doc comment to match.

Moving the last knot affects every caller. In ContourJobsTest, the inline build becomes a call to createContour, and its saveAndPick target changes from (400,100) to (450,150). In EditCommandsTest, the delete-node click on the last knot must also move to (450,150). Other callers of createContour, and anything else that relies on (400,100), still need checking. The tests should confirm four knots remain after the backspace, that the taken-back knot at (400,100) is gone, and that deleting nodes still empties the polylines.